The lottery show coroutine ties each animation view's cleanup to its lifecycle owner through the separate life/lifeaction binding helpers. We want that cleanup to hang directly off the owner's destroy event instead, so this class stops depending on those helper packages.

Right now, whenever RoomLotteryShowCoroutine creates an animation view, it adds the view at index 0. It then calls bindLife(lifeOwner(view), ViewLifeAction(view, 6)) so that a view-level action runs when that owner is torn down. This happens in two places. One is the lazy first creation of animView. The other is the branch that builds newAnimView, starts showAnim on it, and then swaps out the old view. Both depend on the life.bindLife and lifeaction.ViewLifeAction imports.

I'll register the cleanup directly with lifeOwner(view).onDestroy and run ActionFunction0(view, 6).invoke() inside it. I'm assuming ActionFunction0 with the same view and code 6 does the same work ViewLifeAction did. That still needs a look, and so does whether onDestroy fires at the same moment the old binding triggered. I'll also check that a lifeOwner which is already destroyed still runs the action. Both call sites have to change together. I'll confirm nothing else in the file uses the dropped imports before removing them. A test should check that destroying the owner runs the cleanup once for each view, including an animView that was replaced.